The result receiver used by the AP wifi utilities sits in a class whose name, ApWifiUtils$1, looks like a compiler-generated anonymous class. That name is hard to read, to reference and to search for. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

This class extends ResultReceiver and has a protected no-arg constructor that passes a null Handler to super. Because no Handler is given, onReceiveResult runs on whichever thread sends the result. All it does is log the result code under the "ContentValues" tag. The problem is the dollar-sign name ApWifiUtils$1. It hides what the class is for and makes it look like an inner anonymous class. I am giving it a plain top-level name that states its role, and renaming the constructor to match. Nothing else about the class changes.

The explicit (Handler) cast on the null argument is not needed, since ResultReceiver has only the single public Handler constructor. I'll pass plain null and drop the now-unused Handler import. Anything that constructs ApWifiUtils$1, probably inside ApWifiUtils, still needs a look and must switch to the new name. A test only needs to confirm that the receiver can be built and that a delivered result is logged as before.